The news item binding in the main screen calls and overrides methods with single-letter names (a, c, d, e, g) on its data-binding base class. It also calls the text adapter the same way. These names are unclear and do not match the descriptive lifecycle names the newer menu item binding uses. They probably do not match what the base class actually exposes either. If so, the class may fail to compile, or its overrides may never be called, leaving news rows unbound. The class should use the base class's real lifecycle and adapter methods, and binding behaviour should stay the same.

Today this binding's constructor calls a(root) and then d(). Its setters mark dirty bits and call super.g(). It overrides e() to report pending bindings, a(int, Object, int) for field changes, c() to run the bindings, and d() to reset the flags and call g(). Inside c(), text goes through TextViewBindingAdapter.a. Read with the base class in mind, these look like root tagging, rebind requests, pending checks, field-change hooks, binding execution and invalidation. The one-letter names hide that, and probably do not line up with the real method names, so the @Override methods may be disconnected from the framework. I still need to check the base class to confirm which names it declares.

The fix is to use the descriptive names the menu item binding already uses: setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I don't want a local helper or adapter layer that maps the old letters onto the real methods. That would keep the unclear names alive and leave two ways to do the same thing. Renaming in place keeps the class shaped like its siblings. The search item and auction item bindings need the same treatment, and so probably do the other item bindings that use these letters.

The flag logic must not move. invalidateAll still assigns 0x4 rather than OR-ing it. The 0x6 test still guards both the reads from newsInfo and the GlideHelper.loadImage and text writes, so a listener-only change never writes the null starting values of the locals into the views. The 0x5 test still guards the listener. onFieldChange still returns false, because nothing here is observable. Comments in the sibling classes still refer to c(), and I should reword them so they don't point at a name that no longer exists.

A test should pin down several things. Right after construction, hasPendingBindings is true, and it is false once pending bindings have executed. Setting newsInfo and executing fills the title, column, time and icon views. Setting only the click listener afterwards leaves those views untouched. Calling invalidateAll after an executed pass makes bindings pending again and reapplies everything.